The tab bar view still looks up its layouts, view IDs and drawables through an indirection class, AppResources, instead of the app's generated R class for the com.turbot.redluck package. Other views in the module (the tip popup, the permission screen, the toolbar view) are moving off that indirection too, and some of them import it from different packages. The tab bar should reference its resources directly through the app's own R, so that it keeps compiling and inflating the same tab layouts, icons and backgrounds once the indirection is no longer relied on. Behaviour should not change.

Right now TabLayoutView reaches every resource through AppResources, imported from app.base. It inflates qfq_tab_layout in its constructor path, and per tab it picks qfq_protruding_item_tab for protruding tabs, or, when not protruding, qfq_item_tab or qfq_no_clip_children_item_tab depending on clipChildren. TabHolder finds iv_icon, tv_name, content and view_dot by ID. The icon falls back to icon_default_tab through QfqImageUtil.load, and clipped tabs get bg_bottom_tab_view as their background.

The need comes from the resource references themselves, not from the tab logic. The sibling files import AppResources from two different packages, app.base and com.app.main. That suggests the indirection is not one stable place, and the real resources belong to the com.turbot.redluck application. Pointing at com.turbot.redluck.R ties each lookup to the generated class for the package that owns these layouts, and it matches what TipPopup, PermissionActivity and ToolbarView are switching to.

I'll swap only the import and the qualifier, keeping every resource name the same. I won't rename anything, pull out helpers, or touch the protruding/clipChildren branching or the ConstraintSet handling in TabHolder. Keeping the names unchanged is what keeps runtime behaviour the same. The edge case is whether every one of these names actually exists under com.turbot.redluck.R with the same type: layout, id and drawable. icon_default_tab and bg_bottom_tab_view are drawables here, while TipPopup also uses mipmap entries. I still need to check that the resources live in, or are merged into, the module whose R this is. Otherwise compilation fails. I also need to check whether anything else in this file, beyond the hunks I'm editing, still names AppResources, because once the import is gone any leftover reference breaks the build.

Besides the three sibling files, any other class still importing AppResources needs the same treatment before the indirection can be dropped. Whether AppResources itself can be deleted needs a search of the whole project. For testing, compiling is the main check. Beyond that, an instrumented test should build a TabLayoutView and call setData with one protruding tab and one normal tab, once with clipChildren true and once false. It should check that each TabHolder finds a non-null iconView, titleView, contentView and dotView. It should also check that clipped normal tabs get a background, and that the bar inflates before setData so measuring works.